When I tap an empty slot in the day plan and choose "New task...", the new task is due that day but shows up unplanned. I have to drag it into the slot I just tapped. It should start at that slot's time and last as long as the slot, so the tap does what it suggests.

In kind 3, TaskActionLambda builds a NewTask with only the summary "New task" and the day's date as its title. It then calls viewModel.addTask, sets open to false and clears slotState. The slot's start and minutes are available right there, but the action drops them. NewTask has no field that could carry a planned time, so nothing reaches the sync client's create call.

I'll give NewTask two trailing optional fields, planned and plannedMinutes, and mark the constructor @JvmOverloads so Java callers stay readable. I'll fill them from slot.start, converted to an Instant in the system zone and formatted with DateUtil.formatInstant, and from slot.minutes. TaskSyncClient then has to put both into the create payload when they are non-null. An alternative is to add the task first and call setPlanned afterwards, but that needs a second round trip and the task id back.

A test should tap the plan around 16:05, choose New task, and expect the card to read "16:00–16:30".